The agenda output and the request body sorting calendar items by different rules is wrong. The body now sends exactly the events marked as included in trips. The output still groups and flags them by whether they were dismissed. Inbound items can therefore be flagged as missing from the response, or land in the wrong section of the outbound agenda. The output should treat calendar items by the same rule the request uses.

Today `toAgendaOut` builds the outbound list in four parts. First come the response nodes. Next, supported inbound items absent from the response are wrapped with the flag set to true. This part keeps non-calendar items and only those calendar items for which `isDismissed` holds. Then come unsupported items that are dismissed, and finally every calendar item that is not dismissed. The request body builder now decides what to send with `isIncludedInTrips`. So an event that was sent and left out of the server's track may not be flagged. An event that was never sent may be flagged, or placed by a criterion the request never used.

I'm replacing `isDismissed` with `isIncludedInTrips` in all three filters, so the mapper partitions exactly the way the body does. Items included in trips but missing from the response get flagged. Unsupported items included in trips get their own section. Calendar items left out of trips go at the end. I'm keeping the existing structure and order rather than reworking it, and I'm updating the KDoc to match. An unsupported item left out of trips should end up only in the last section. An included calendar item that the track returns should appear once, as a response node. A test should pin down the section order and which items carry the true flag for a mix of home, work, included and left-out events.